EventFactory calls the day-adjustment and day-of-month helpers, and the event's time zone accessor, in forms that no longer resolve or that point at the wrong declarations. As a result, the display time on a selected day and the monthly recurrence day fix-up either do not compile or do not use the shared implementations. Both should go through the shared date-time utilities and the event's available time zone.

In getDisplayAtOnSelectDay the code calls adjustTimeOnDay unqualified, and in the recurrence fix-up it calls getDayOfMonth unqualified with ovenEvent.getAvailableTimeZone(). Those bare names probably no longer resolve inside EventFactory. The helpers live on DateTimeUtils, and the zone is exposed in the db package as an availableTimeZone property on the event. I'll qualify both calls with DateTimeUtils and switch to ovenEvent.availableTimeZone, importing works.jubilee.timetree.db.availableTimeZone. I won't copy the helper logic into EventFactory, because that would split the behaviour in two places.

The existing TimeZoneUtils.getAvailableTimeZone import stays. Whether it is still used elsewhere in the file needs a look, as does whether the new import clashes with it. The recurrence comment already points out that if toIcal fails, the stored text stays unchanged while rRule has already changed in memory, and I'm leaving that as it is. A test should pin two things: that getDisplayAtOnSelectDay returns the same time of day moved onto the selected day, and that a monthly rule keyed to BYMONTHDAY=31 on an event starting the 15th ends up as BYMONTHDAY=15, computed in the event's zone.